Completing a reminder makes it disappear. When a user taps Done on a reminder and confirms, the app marks it complete on the server and then deletes it, so it drops off the list and no record is kept of having done it. The wanted behaviour is that a completed reminder stays in the list, shown as done, and the server's completion message is shown to the user. Deleting a reminder should remain a separate choice made with its trash button.

Today completeReminder calls the server's completeReminder and, in onNext, checks whether getSuccess() is 1. If it is, it calls deleteReminder(reminder), which is why a completed reminder leaves the list. Otherwise it calls preferenceManager.showStatusDialog. The comment in the confirm listener that triggers completion also says completion deletes. I want the success path to reload the list from the server, so the reminder comes back marked done through the row's tvreminderStatus, and to show the server's message as a toast. The success handling moves into a separate subscriber and a UI runnable that receives the CommonResponse and the reminder. The failure path should probably keep showing the status dialog, but I still need to check that. Reloading is better than patching the adapter in place, because the server decides how a completed reminder looks. Both comments that describe deletion need to be corrected.

The test has to change as well. It currently waits for the item count to drop to 1 after Done, then to 0 after trash. Instead, I reset ShadowToast before tapping Done. Then I wait for the latest toast to read "Reminder completed", for the list to show two rows, and for both rows to have a visible status. After that, one trash tap should leave exactly one item. The class doc also needs updating so it says the completed reminder is shown as done.